Reusing one BeanCreator for several tables gives wrong column comments. After generating the class for a table whose ORDER_NO column has a comment, generating a class for another table that also has an ORDER_NO column, but no comment on it, still puts the first table's comment on that field. Procedure parameter comments can also disappear when a line in the procedure body starts with a parameter's name, as in an assignment to an out parameter. Generated beans should carry only the comments that belong to their own table or procedure. The tests should cover both cases.

BeanCreator stores column comments in the instance Hashtable ht, keyed by lower-case column name, and setC fills it from sys.user_col_comments for the requested table. Nothing ever empties that table, so when the same creator handles BC_ORDER and then another table, every key left over from the first run is still there. A column in the second table with the same name but no comment of its own then picks up the old comment. The fix is to clear ht in setC, just before the result set is read, so the map only ever holds comments for one table. I'd rather do that than build a new BeanCreator per table, because callers reasonably reuse one instance. I'll update the field's doc comment to say it holds one table at a time.

getCommentProp has a related problem. It maps the first word of every trimmed source line to the text after "--", or to an empty string. A body line such as "p_ret := '0';" also starts with p_ret, so it overwrites the parameter's "status code" with an empty string. Parameter declarations come before the body, so keeping the first value seen for each key fixes this. I'll set the property only when the key is not already there, and I'll say so in the method's javadoc.

For the test, I'll add a BC_ITEM table with an uncommented ORDER_NO column. I'll reuse one creator for BC_ORDER and then BC_ITEM, and assert that the BC_ITEM code does not contain "order number". I'll also move "p_ret := '0';" onto its own line in bc_add_order. That way any existing check on p_ret's comment in the procedure tests hits the overwrite case. The drop of BC_ITEM has to come before its create so the setup can run more than once.